The token refresher no longer matches the APIs it depends on, so it does not compile. TypeToken is imported from a bare reflect package where it should come from Gson's reflect package. Cached user values are read through CacheStore.instance, which is not how the cache is reached now. The logger is called with the short i, d and e names, which the logging API no longer uses. The refresher should build again against the current cache, logging and Gson APIs. Its behaviour must stay exactly as it is: the same preconditions, the same result codes and the same log messages.

Right now DefaultTokenRefresher.refreshToken reads three values through CacheStore.instance: pre_local_user_id, pre_local_user_token and pre_local_rongcloud_status. It logs the status at debug level. If the id or the token is null, blank or a blank literal, it logs an error and returns 0 to "". Otherwise it sends the request and records response.code(). On success it parses the body with JsonUtils into a ResponseWrapper<AuthorizationBean>. It takes the token from the top level first, then from data, falling back to empty. On failure it logs the code and the body, keeps the code, and leaves the token empty.

The problem is API drift around this class, not the logic. Other files are moving the same way. The cache is reached through properties such as CacheStore.cache and CacheStore.notClearCache instead of instance or getter calls. Loggers use info, debug and error instead of i, d and e. TypeToken comes from com.google.gson.reflect. This file has to follow those changes or it will not build.

The fix is a mechanical rename. I switch CacheStore.instance to CacheStore.cache. I change .d, .i and .e on NetworkLogHolder.logger to debug, info and error. I point the TypeToken import at Gson. I keep the type token passed to JsonUtils.fromJson, because Gson needs the generic wrapper type to parse correctly. I considered adding compatibility aliases such as an instance property or i/e shims instead, but that keeps two vocabularies alive. The other files are being rewritten to the new names, so I do the same here. Log levels must map one to one, with d to debug, i to info and e to error, so the output doesn't shift severity.

This is not a behaviour change, but one existing detail deserves care. In the failure branch the body string is consumed inside the error message, so the order of the log call and the code assignment needs no change. It is probably worth checking that CacheStore.cache exposes getString and getInt with the same semantics as before. A test should pin down that a missing id or token yields 0 to "". It should also check that a successful response picks the top-level token before the data token, and that a non-success response returns its code with an empty token.